When moving forward through a learning module, stepping off the end of a grouping asset into a following grouping asset lands on the group itself rather than on its first item. Advancing from a depth-2 position into a grouping asset already behaves correctly. Separately, describeContents returns hashCode(), but Parcelable expects 0 here unless file descriptors are involved.

In the forward navigation method, the case for a three-level indexPath pops out of a finished grouping asset and then increments the section asset index, leaving a path of size 2. The depth 2 case already handles reaching a GroupingAssetAssociation by descending into it at item 0. The deeper case doesn't do that, so going from the last item of one group to a neighbouring group stops at the group level. The inconsistency is the bug. I'll add the same descent: after the increment, if the path has size 2, getSectionAssetIndex() is still below moduleAssets.size(), and the asset there is a GroupingAssetAssociation, push 0.

The size check matters because the inner loop may have popped further, to section level. The bounds check avoids indexing past the end when the group was the last asset in the section. I'll copy the existing condition rather than restructure the switch into a shared helper, to keep the change small. Tests should cover group-to-group, group-to-plain-asset, and group-at-section-end transitions. For describeContents I'll simply return 0.